The category select and setting screens serialize the "SELECTCATEGORY" extra through the JsonUtils2 helper, while the rest of the code uses JsonUtils. Every screen in this flow should use the single JsonUtils helper, so the JSON passed between screens is written and read the same way.

Right now CategoryThreeLevelSelectActivity converts parentCategory to JSON with JsonUtils2.toJson and starts CategoryThreeLevelSettingActivity with that JSON under "SELECTCATEGORY", along with "SELECTCATEGORY_TITLE". The same JsonUtils2 calls appear in the first- and second-level select activities, in the setting activities, and in SelectCategoryActivity. BaseCategorySelectActivity reads the extra back with JsonUtils2.fromJson. Having two helpers risks the writer and the reader drifting apart. The fix is to switch every toJson and fromJson call to JsonUtils, not to keep a mix.

This file needs only its import and the single toJson call changed. The extra keys, the title and searchRequestCode stay exactly as they are. Other places that still reference JsonUtils2, and the question of whether the class can then be removed, still need a look. A test should start each level with a category and check that parentCategory, including its children, comes back intact from the extra after a round trip through JsonUtils. It should also check that bad JSON leaves the default parentCategory in place.